The upload-photo bottom sheet builds its view through a data-binding helper imported from a project-local package. It also calls binding members whose names say nothing about what they do: `q(...)` and the `w` field. Switch it to the standard AndroidX data-binding API, consistent with the other bottom sheets, so the code is readable and maintainable.

Today the sheet imports `DataBindingUtil` from `club.v0` and inflates the layout with it into a `BottomNavBinding`. It then calls `bottomNavBinding.q(u())` and returns `bottomNavBinding2.w` as the root view. Judging by the argument and the "binding.root" check message, those members are probably the lifecycle-owner setter and the root-view field. The names hide that, and the local helper duplicates what `androidx.databinding.DataBindingUtil` already provides. The other upload, warning and error sheets are moving to the AndroidX names in the same sweep, so this file should match them.

I'll swap the import to `androidx.databinding.DataBindingUtil`, call `setLifecycleOwner(u())`, and read the root from `mRoot`. The null check on the binding and the throwing else branch stay as they are. I still need to confirm that `BottomNavBinding` exposes `setLifecycleOwner` and an accessible `mRoot`. A test should check that the returned view is the inflated layout's root and that the binding's lifecycle owner is the fragment's view owner.